Callers read the logged-in user from the application object through several different accessors: getUser, getSession, getUserInfo and getLoginUser. This is confusing and easy to get wrong. Every caller should go through one accessor for the current user and one for login state.

In PayRunnable the payment request gets the user's phone number through buyActivity.baseApplication.getUser(buyActivity.getSelfActivity()).getUserPhoneNumber(). Elsewhere the same lookup goes through getSession, getUserInfo or getLoginUser. BaseActivity.transformLogin already calls getUserMessage. I am settling on getUserMessage as the single name, with getLoginState replacing getState, because it is the one the base class already relies on. I am not adding yet another wrapper. The probable goal is that the duplicate accessors can then be dropped from the application class, and which ones are left there still needs a look.

This call site only needs the method name changed. Its arguments and the rest of submitPayRequest stay as they are. Like before, there is no null check on the returned user. Every other caller of the old names has to move over in the same pass, including MineFragment, MobileLifeActivity, HotSellMainActivity, PushMessageActivity, BusTicketsConfirmBuyActivity, AboutActivity and TransferDetailClickListener, or the build breaks once the old names go. BaseActivity also swaps StringUtil.isBlank for CommonUtils.isBlank. A test should check that the pay request still carries the stored user's phone number.